The online consultation chat does not reliably pick up new doctor replies. When the first load of a new consultation fails or comes back with no list, polling never starts, and returning to the screen from the background does not restart it. In the other direction, failed requests keep queuing more polls even after the user has left with the back button. The screen should poll for as long as it is in the foreground and shown, whether or not the first load worked, and stop polling once it is no longer shown.

MyConsultOnlineActivity is meant to poll only while mIsForeground and mIsVisibleToUser are both true. onResume sets mIsForeground and calls setAutoRefresh, which probably checks both flags. But mIsVisibleToUser starts out false, so that call does nothing on a fresh screen. Polling only starts because the list handler's onSuccess queues STATE_RETRY directly, ignoring both flags. So on the null-list path, where it falls back to loadSingle, nothing is queued. If the first load fails, the chain probably never starts either. The failure handlers also queue STATE_RETRY directly, so a failing poll keeps the chain alive after the screen has been left.

My fix is to start mIsVisibleToUser as true, so that the existing setAutoRefresh call in onResume queues the first tick on every resume. Every place that queues a tick by hand should call setAutoRefresh instead, so the two flags decide everywhere. That covers the empty-list success branch and both onFailed handlers. I prefer this to adding another direct send on the null-list branch, which would bypass the flags again. The back-button path probably clears mIsVisibleToUser, and that still needs a check so a failed request in flight cannot restart polling afterwards. A duplicate tick is harmless because handleMessage removes pending STATE_RETRY messages before queuing its own, so calling setAutoRefresh from both onResume and onSuccess merges into one chain. The comments on the null-list branch and in onResume need updating. ConsultOnlineFragment gets the same treatment in its two onFailed handlers.

The test should open a new consultation whose first load fails and assert that a poll is still queued. It should then send the screen to the background and bring it back, and assert that polling resumes.